Many presenters detect the server's "no permission for this shop" error by comparing the status code against a bare 10001. This magic number is repeated across files, hard to read and easy to get wrong. They should all refer to a single, named permission-denied code instead.

In this presenter, handleError compares error.getStatusCode() to the literal 10001. On a match it hides loading, shows the permission-denied dialog with error.getMsg() and calls iView.onLoadFinish(). The comment above it explains that onLoadError is skipped on that path. The same literal check appears in many other presenters' handleError methods: stock lists, dishes cost cards, capital statistics, purchase amount, and others. A reader has to rely on nearby comments to learn that 10001 means a missing shop permission.

I'll add a named constant, PERMISSION_DENIED, in a StatusCode class under the http.error package. Every presenter will import it and compare against it, so there is one definition and the intent is clear. Behaviour stays the same, provided the constant's value is 10001 and its type compares correctly with getStatusCode(); I should confirm that type. What each branch does after the check is left alone. Other hardcoded 10001 checks outside these presenters probably exist and need a search. A small test could assert that PERMISSION_DENIED equals 10001 and that a 10001 error still takes the dialog path.